The image editor test gets its two photos from the camera path. Drive it from the gallery picker instead, so the thumbnail flow of choosing, deleting and returning the remaining images works without depending on camera behaviour. Keep the test's other expectations unchanged.

Right now imageEditorChoosesAmongImagesDeletesAndReturnsTheRest opens the editor through sheet.binding.actionPickCameraImage with the "camera_button" tag. It asserts editor.openCamera and later taps "camera_button" again from the empty thumbnail to add the second photo. What the test actually covers is thumbnail selection, deletion and the returned list, so routing it through the camera ties it to camera-specific state for no reason. I'll open the editor from actionPickVideos with "gallery_button" and tap "gallery_button" for the second pick. The openCamera assertion goes away because that flag probably no longer holds on the gallery path. The comment changes from "taken" to "picked".

The rest stays as it is. Two app.pick calls feed beaker.jpg and microscope.jpg, and tapping the second child of thumbnailRecycler lands on the empty slot. I still need to check that the gallery button appears on that empty thumbnail and that app.pick fulfils the gallery intent the same way it fulfilled the camera one. The test should still confirm that two image files come back and that deleting the chosen second thumbnail leaves the other.